When a link resolves to a video whose sound comes as a separate audio track, such as a DASH stream, the link card refuses to open the native player if the video URL alone is not natively playable. The player should open in that case, matching what clicking a web video already decides.

Right now, when showPlayer is true, LinkCard picks playUrl as resolved?.directUrl or the page url. It only renders the ExoPlayer path when VideoResolveClient.isNativePlayableUrl(playUrl) passes. A resolution that carries a dashAudioUrl can have a video URL that fails that check. The card then falls through even though onWebVideoClick has already chosen to show the player for it. The two gates disagree, so the card skips the ExoPlayer path.

I'll widen the condition so that a non-blank resolved?.dashAudioUrl also admits the native player. That keeps the decision aligned with onWebVideoClick rather than adding DASH patterns to isNativePlayableUrl, which other callers probably rely on. I still need to check that the player setup actually merges the audio track, and how progressive/proxy handling behaves for such URLs. A test should cover a resolution with a non-native video URL plus audio URL opening the player, and a blank audio URL still failing as before.